The poem-list activity, and several others like it, wraps every findViewById lookup in an explicit cast: the banner to AdView, the ten poem texts and titles to TextView, and the ten rows to RelativeLayout. These casts add nothing, clutter a long block of near-identical lookups and are probably flagged by the IDE and lint as redundant. I'd like them gone across these activities so the setup code is easier to read and the warnings stop. Nothing the user sees should change: the same ad handling, the same rows, and the same poem opening on each tap.

Right now onCreate looks up about thirty views by id and casts each result by hand. mAdView is cast to AdView in both branches of the App.isInAppPurchased check. poemText1 to poemText10 (txt1p to txt10p) and poemTitle1 to poemTitle10 (p1 to p10) are cast to TextView, and poemRow1 to poemRow10 (r1 to r10) to RelativeLayout. The code works. The casts are simply repeated noise in a block whose real point is the numbering pattern that the comments warn about.

The casts are redundant because findViewById, in the SDK this project probably compiles against, is generic and returns whatever View subtype the assignment target needs. Every lookup here is assigned straight to a field of the right type, so Java infers the type from that field. I should confirm that these fields are declared as AdView, TextView and RelativeLayout and not as plain View. If one were declared as View, dropping the cast would still compile, but any later call that needs the subtype would then fail to build, and I would catch that at compile time.

I am only removing the casts. I am not moving to view binding, and I am not folding the numbered fields into arrays or a loop, even though the txtNp / rN / pN pattern seems to invite it. Either of those would touch the click handlers and the layout wiring and could break the one-to-one id mapping that the comments stress. That is a different job from removing lint noise. A small mechanical edit is easy to review line by line, and every id stays exactly where it was.

On behaviour, the runtime check is not lost. The compiler still inserts a checkcast where the generic result is stored in a typed field. So if the layout ever puts a different view type under one of these ids, the activity still throws ClassCastException at start-up, just as it does now. The ad logic is untouched: a request is built and loaded when no purchase is recorded, and the view is set to GONE when one is. Every id keeps its position, so row N, title N and text N still line up. The comments in this file describe ids and layout, not casts, so they stay accurate as they are.

The same cleanup belongs in the sibling activities that follow the same pattern, such as anwar, mohsin and jaunelia, and probably others. They should all read the same way. Anywhere a comment explicitly explains the casts needs rewording. In jaunelia, for example, the note about casts tying ids to TextView should instead say that the field assignment does it and still throws on a type mismatch. Otherwise the comment would describe code that no longer exists.

For verification, the project has to build with no new errors, and the redundant-cast warnings for these lookups should disappear. A quick instrumented or manual check should open this activity both with and without the purchase flag. The banner should load or collapse as before, and tapping row N and title N should open poem N's text, with one or two rows checked at each end of the range. That pins down that nothing moved apart from the casts.